The small callback classes in the rich media presenter code are hard to read. Parameters are called `obj` and `th`, and fields get copied into local variables with long, noisy names before a single call. I want readable parameter names and direct field use, with exactly the same behaviour, so these callbacks are easier to review and maintain.

Right now `AdPresenterBuildErrorAction.invoke` takes `obj` and casts it to a Throwable named `th`. It copies `this.builder` into a `RichMediaAdPresenterBuilder` local and `this.listener` into an `AdPresenterBuilder.Listener` local. Then it passes an `AdPresenterBuilderException` through unchanged, or wraps anything else as `Error.GENERIC` with the original as cause. Finally it calls `onAdPresenterBuildError`. The locals add nothing, since the fields are read once in this method. So I'll rename the parameter to `error`, call the cast value `throwable`, and use `builder` and `listener` directly. I'll keep the instanceof branch and the comment as they are.

I'm applying the same cleanup to the sibling consumers and functions so they stay consistent. Ordering has to stay fixed where the comments say it matters: `onAdImpressed` comes before `trackImpression`, and `onAdError` comes before `onClose`. Behaviour is meant to stay the same, and existing tests should confirm that. The wrap-versus-passthrough behaviour and the error code it keeps are worth pinning down in a test.